The BLE packet code still imports DataManager, GoalEntity and UserProfile from the old data.db and data.entity packages. The data layer now lives in data.manager and data.model, so this file no longer compiles and bracelet sync can't be built. Point it at the current locations.

This packet class sits in BLE.packet and imports BleCommand and BleResponse from BLE.service and SyncSettings from the root package. It pulls DataManager from data.db and GoalEntity and UserProfile from data.entity. The data classes are being consolidated: entities go to data.model and DataManager to data.manager. Other callers already import DataManager from data.manager, for example the metric classes and GoalListAdapter. Some callers instead used data.dao.DataManager, so the old imports were inconsistent across the project. This file is probably the only one referring to data.db.

The fix here is only to rewrite the three imports. I don't touch the class bodies, because the class names stay the same. A wildcard import of data.model would hide which types the file uses, so I keep explicit imports. After that I still need to search for any remaining data.entity, data.dao or data.db references in files I haven't updated. The real check is that the project compiles and the sync packets still build from the user profile and goals as before.